Today the change-password screen is tested only for its validation messages, such as mismatched or blank confirmation. Nothing checks that a password actually changed through the screen lets the user log in afterwards. A test should prove that logging in with the new password reaches the home screen.

The existing tests in ChangePwdActivityTest stop at the validation toasts from submit(): "两次密码不一致" when the two passwords differ, and "请输入确认密码" when the confirmation is blank. None of them goes through a real change. Changing the password of the shared Session.PHONE account would break every other test that signs in with it. So I use a fresh account from Session.signInNew, which registers a new number with password abc123 and answers its number. On ChangePwdActivity I tap tv_sms, type 123456 into et_sms, enter abc1234 twice, tap btn_ok and dismiss the "我知道了" dialog.

After that the app probably logs out and lands on the login screen. Session.logIn assumes the login screen is already showing, so I call it with the number and abc1234. The test pins down that the activity afterwards is HomeActivity, and it prints d.texts() on failure. HomeActivity needs its own import.